On the artist screen, most intents do nothing useful: Reload, tapping a notable artist, tapping an artist, tapping an anniversary badge and opening a schedule are wired to effects that the intent handler cannot build or run as flow bodies. The handler also passes each of them an extra trailing null. Each of these intents should run its effect when its flow is collected: the navigation, the analytics event, the timestamp update or the deep-link handling. Today those taps and reloads are silently broken.

The handler in ArtistIntentMapper turns each intent into a flow by handing an object to FlowKt.flow. Initialize and InvalidateArtistMain use LoadStateFlow and ChangedStateFlow. The other five branches build their effect objects with an extra null argument, and those effects do not fit that call. SaveTabSelectionEffect, ArtistSelectionReportEffect and ArtistSelectionSaveEffect are plain top-level suspend functions, so Java cannot construct them. TrackEventEffect and TrackAndMarkCollector are classes whose invoke takes no collector and returns nothing. None of them has the shape FlowKt.flow expects, a suspend block that receives a FlowCollector<ArtistState>.

I will turn each effect into a class that takes its real inputs, the intent and the mapper, in its constructor and implements suspend (FlowCollector<ArtistState>) -> Unit. The mapper can then construct them with exactly two arguments, or one for SaveTabSelectionEffect, and drop the null. I could instead wrap each call in a lambda inside the mapper. But writing suspend lambdas from Java is awkward, and matching the existing LoadStateFlow pattern keeps every branch the same. The bodies stay as they are; they just move into invoke, and none of them emits through the collector. TrackEventEffect and TrackAndMarkCollector are declared private, so I still need to check that the mapper can reach them.

Edge cases: ArtistSelectionSaveEffect must still log the event when deepLink is null, recording an empty string, and must skip logger.handle. SaveTabSelectionEffect still casts the player to PromotionNavigator, which will throw if a different navigator is injected. Tests should collect each intent's flow once and check that it emits no state and runs its side effect exactly once. For Reload, that means navigation to MiscRoutes.command with false. For ShowNotableArtistDetail, it means the event plus updateTimestamp with the artist id. For ShowArtistSchedule, cover both the null and non-null deep-link paths.